On the grid editing screen, the nudge actions do not rebuild the footer menu properly once they finish. They hand the footer's outer root layout to the menu refresh, while the refresh works on the button bar widget that holds the icons. This leaves the bar out of step with the menu adapter's current actions, or breaks the refresh outright. After any nudge, the sub footer bar should be refilled with the adapter's actions, and the adapter should handle their clicks. Users should see the correct, clickable buttons for the current state.

In four branches, GridNudgeListener does the same thing after it applies a nudge. It fetches fragment.binding, checks it is not null with Preconditions.checkNotNull, then calls VertexFactory.refresh with binding.footerBar.rootView, a RelativeLayout, plus fragment.getMenuAdapter().getActions() and the adapter itself as listener. The refresh in VertexFactory is now typed on ImgLabelBtnBarKt and simply forwards to AppUtils.initFooterBar. That helper fills a button bar from a list of ids. So the container the listener passes is the wrong target. The bar that should show these items is the sub footer bar inside it.

The fix is to pass binding.footerBar.subFooterBar, declared as ImgLabelBtnBarKt, in all four places. I also need to import com.fenleza.common.widget.ImgLabelBtnBarKt. I considered casting the root view or searching its children for the bar. That would tie the listener to layout structure the binding already exposes, so I'm rejecting it. I'm also not using mainFooterBar, which other code in the project uses for text bars. The menu items here belong on the sub bar. The action list and the listener stay exactly as before.

Edge cases are limited. The null check on binding stays. Whether subFooterBar can be absent in some layout variant still needs a look. The RelativeLayout import may still be used elsewhere in the file, so I'll leave it. A test should drive each of the four nudge branches. It should then assert that the sub footer bar holds buttons for the menu adapter's current action ids, and that clicks reach the adapter.